When a search request fails, the search button in the search screen stays blocked. The error tip appears and the pull-to-refresh stops, but the user can never search again without leaving the screen. A failed search should let the user retry right away.

Right now doSearchLoohup sets isSearching, and its comment says the search button stays blocked until a SUCCESS result arrives. In the observer branch for JsonRpcModel.JsonRpcState.FAILED, the code only calls showErrorTips() and simplePullView.onRefreshComplete(). It never clears isSearching, so after one failure the flag stays true and later search taps are ignored. The fix is to reset isSearching to false in the FAILED branch, just as the SUCCESS path probably does. The current list stays as it was. I'll also update the doSearchLoohup comment and the FAILED-branch comment to say that a failure unblocks searching too.

I'm keeping the change inside the existing FAILED branch instead of adding a timeout or some other unblocking path, because the observer is already where the request's end is handled. I should check whether any other JsonRpcState values can end a request without clearing the flag. A test should pin down that after a FAILED notification, a second search attempt really sends a new request and the list is unchanged.